The same shared classes are imported under different package paths from file to file. FileInfo, for example, comes from files, fileinfo, app.files, upload and others. Every reference should point to one canonical package for each class, so the build resolves a single definition and callers stay consistent.

This Kotlin file in package addfile imports several shared classes from short, inconsistent packages. BinderUtils comes from binder, FileInfo from files, MessageInterceptor from listeners, and the ImageProcessor nested types BitmapInfo and PickedVideo from media. PathUtils comes from paths and Conversation from request. Across the codebase the same types arrive through many other paths too, such as app.store.Conversation, chat.Conversation, app.imaging.ImageProcessor and util.PathUtils. That suggests one type per name is wanted and the scattered imports are the problem.

I'll point each import at the canonical location: app.util for BinderUtils and PathUtils, app.file.FileInfo, app.chat.MessageInterceptor, app.image.ImageProcessor and app.conversation.Conversation. I change only the imports and leave the code bodies alone. I'm not adding typealiases or re-exports under the old paths, because that would keep the duplication alive. Imports that still look short, such as listeners.ChatPresenter, request.UploadRequest and util.BinderQuery, probably need a separate look. The real check is that the whole project compiles against the single definitions, plus existing add-file and upload tests passing.